When I open a regular expression that has options (for example the "i" flag) in the editor, only the first parse of the edited text keeps those options. Every later parse drops them and silently yields a regex without flags. The options should persist across every parse of the displayed regex.

Right now, when a regex is displayed, its options string is pushed onto optionsStack, and the parse method pops it the first time it builds a BsonRegularExpression. The stack is then empty, so any further parse of the same edited text falls through to the single-argument constructor and loses the flags. The editor parses more than once while the user types or validates, so the options vanish after the first check. That is the bug.

The fix is to read the options with peek instead of pop. They stay on the stack and apply to every parse until the next display replaces them. The doc comment should say they are kept for every parse. The empty-input branch still returns a regex with no options, which I am leaving alone. I still need to check that toText clears or replaces the stack, so options from one regex cannot pile up or leak into another. A test should display a regex with "i" and then parse twice, checking that both results carry "i".